Signing in as a guide is not reliable when the server's follow-up user check fails after a correct password. The login screen should close and report a cancelled result in that case, instead of acting as if sign-in succeeded. A fresh login attempt must still work once the server recovers. Separately, the gender picker in profile setup should offer exactly two choices, female then male, with no extra or missing entries. Both behaviours need regression coverage so they stay fixed.

Today the guide login test goes from a wrong-password toast straight to a good password and waits for the screen to finish. It never looks at what happens when the login call succeeds but the later request to /user/check fails. I want the app to finish the login screen with RESULT_CANCELED in that case, so the caller never sees a half-finished sign-in as success. The test server's "failures" store is the natural way to force this. I add an entry for /user/check, type the good password, tap login, wait for isFinishing, then assert the result code.

To show that recovery works I blank the same failure object's path rather than trying to remove it. This probably only works if the store keeps a reference to that object, which I should confirm. I then build a new GuideLoginActivity, because the first one has already finished. I also have to type the phone number again, since the new screen starts empty. The old success path then carries on against the new activity.

For the gender picker I check what the dialog actually shows rather than trusting setSelectedItem. setSelectedItem could pass even if the list had extra or duplicate labels. The OptionPickerDialog keeps its NumberPicker as the first child of dialog_body, so I compare getDisplayedValues with assertArrayEquals against the sescul_female and sescul_male strings, in that order. The app-side fixes behind both assertions live in other files that I still need to check.